Short or truncated sensor replies crash the driving-sensor reader. A decoded sudden-event notification shorter than 7 bytes, or a driving-info reply with fewer than 5 bytes, should be ignored rather than throwing while being parsed.

In the sudden-value path, theAccNoti.decodingforJastek returns a byte array that is only checked for null. It then goes straight into allocating new byte[result.length - 7], so anything under 7 bytes gives a negative size and throws. The driving-info path checks drResultCurrent.length > 0, but the comment says byte 4 is read, so a reply of 1 to 4 bytes would probably index past the end. Both checks are weaker than what the parsing right after them needs.

The fix is to make each guard match what its parser actually needs: result.length >= 7 for the notification and drResultCurrent.length > 4 for the driving reply. Short replies then take the same route as a null reply. I could wrap the parsing in try/catch instead, but that would hide real bugs. Tests should feed a 6-byte and a 7-byte decoded notification, and 4-byte and 5-byte driving replies, and confirm no exception is thrown. I still need to check whether deeper indexing in the 0x31/0x32 handling assumes more bytes than 5.